The event configuration has filter settings for speakers, poster presenters and the who's-who list, but none for app users. The feed can send an appUserFilters value, and the app ignores it. App user listings therefore can't be filtered the way the other directories can. Store that value and expose it as a filter map.

ConfigInfo holds each directory's filter configuration as a raw string column: speakerFilters, posterPresenterFilters and whosWhoFilters. Each has a getter that turns the string into a Map<String, String> through the shared filterMap helper. There is nothing of the kind for app users. Even once the XML handler reads the appUserFilters element, the value has nowhere to go. I'll follow the existing pattern: a persisted String field with @DatabaseField next to the other filter fields, a getAppUserFilterMap() wrapper over filterMap, and a setter for the SAX handler to call. A separate table or structured type would be out of step with how every other filter is stored.

A new @DatabaseField column probably needs a schema version bump or migration so existing installs don't fail on the missing column; that still needs a look. For events that don't send the element, the field stays null, and filterMap's handling of null is what the app-user screen will see, so I'll check it. A test should parse an event XML containing appUserFilters and assert that getAppUserFilterMap returns the expected entries. It should also check that a config without the element behaves like the other filters do when absent.